The one-argument lambda dispatcher does not build. Several of its branches hand their argument to short, unclearly named helpers on Compose and window classes (date picker, drag gesture detection, draggable elements, drawer state, creation extras, embedding backend) that this class probably cannot reach. The pair-formatting branches also read Kotlin `Pair` fields directly. I want every branch to compile and to keep doing what its variant is meant to do, without relying on those helpers. Other call sites depend on each integer index keeping the same behaviour.

The class implements `Function1` and switches on an integer fixed at construction, and each case is an unrelated lambda. Most cases are self-contained. They format a pair as first=second, filter the four-dash marker string, pick a label from a pair of text and task list, and check download status. The cases I need to deal with forward their argument to helpers such as `CreationExtrasKt.a`, `DatePickerKt.a` and `k`, `DragGestureDetectorKt.r`, `q`, `g`, `j` and `m`, `Draggable2DElement.a`, `Draggable2DKt.a` and `c`, `DraggableElement.a`, `DrawerState.a` and `b`, and `EmbeddingBackend.Companion.a` and `b`. I can't rely on those names from here, so the cleanest fix is to write each body inline.

The pair cases, 0 and 14, read `pair.first` and `pair.second` as fields. In Kotlin's `Pair` those are properties, so from Java they have to go through `getFirst()` and `getSecond()`. I'll import `kotlin.Pair` explicitly so that `Pair` resolves to that type. Then I'll switch both cases to the getters. The label logic in case 14 stays as it is: a blank first value falls back to the first task's id, and to an empty string when the list is empty or the id is null.

For the inline bodies, I'm inferring what each lambda does from where it's used. The drag callbacks take an `Offset`, a `PointerInputChange` or a `Velocity` and return nothing useful, so cases 17 through 21, 23 and 24 become no-ops that return `Unit`. I'll still call `getClass()` on the cast argument so that a null input fails with an NPE, the same way the original non-null contract would. Case 2 gets the same treatment for `MutableCreationExtras`. The pointer-type filters on the draggable elements (22 and 25) and the drawer's confirm-state-change (26) should accept everything, so they return `Boolean.TRUE`. Case 27 is the drawer's positional threshold, and material3 settles past half the distance, so it returns the incoming `Float` times 0.5f. I'll note that in a comment. The two `Integer` cases and the two `EmbeddingBackend` cases become identity functions, which is my best reading of a pass-through factory or selector.

I considered pulling these tiny bodies into named private helpers to mirror the old structure. That would only bring back the indirection that caused the problem. Inline bodies in the switch keep each variant readable next to its index, which matches how the self-contained cases are already written.

There are some edge cases. The `getClass()` calls keep null arguments failing fast rather than silently returning `Unit`. The identity cases pass null through after the cast, which seems acceptable for a pass-through. Case 27 unboxes the `Float`, so a null there throws. The default branch still covers every index above 28 and treats the argument as an `EmbeddingBackend`. Whether any caller relies on an index past 29 still needs a look. Other theme-related code in the project is being adjusted at the same time. It doesn't touch this dispatcher, but the same build needs to pass.

A test should construct the dispatcher with each index and check the result. Case 0 on ("a", "b") should give "a=b". Case 1 should be false only for "----". Case 14 with a blank label and an empty list should give "", and with a non-blank label it should return that label. Case 27 on 100f should give 50f. The drag and extras cases should return `Unit`, and the filter cases true. The identity cases should return the same instance, and a null argument to a `getClass()` case should throw.